When a Dropbox restore or backup runs a second time in the same session, the progress dialog reopens with its bar still showing where the previous run ended. It should start empty every time so the displayed progress reflects the current operation.

In showWaitDialog the ProgressDialog is created only when pdialog is null and is then reused. On each call the message is set, and incrementProgressBy(0) and setMax(100) are applied before show(). Adding zero leaves the bar's current value unchanged, so whatever progress the last run reached carries over into the next one. The existing comment even says only the message and maximum are reset, which describes the actual behaviour. I'll call setProgress(0) instead so the value is truly reset. I'll also update the comment to list progress among the things reset each time.

The backup activity builds its dialog the same way and has the same incrementProgressBy(0) call, so it needs the same fix. Recreating the dialog on every run would also work, but reusing it is deliberate here, so an explicit reset is the smaller change. A test should run the operation twice and check that the second dialog starts at 0 with a maximum of 100.